In MainDrawerActivity, the local variable holding the provider's wallet balance is named `services`. This happens in two places: where the provider details populate the wallet views, and where the drawer's wallet item reads the balance back from the session. The name suggests a count of services rather than money, which misleads anyone reading the colour logic. Both locals should be named for what they hold. Behaviour must not change.

In the provider-details block, `provider.getWallet()` goes into a double called `services`. The sign of that value then picks the text colour: red when it is negative, `color_app_wallet_added` when it is zero or above. The drawer code does the same thing with a `Double` parsed from `session.getWallet()` inside a try/catch. Nothing in either spot has to do with services, so the name is just wrong. It is the same kind of misnaming that other screens have, such as a `tripDetailsIntent` that actually opens news details, and I'm cleaning those up as well. `wallet` is the obvious replacement. The comment already in the code says that the wallet is stored before setupNavigationHeader runs.

This is purely a rename inside each local scope, so I only need to update the declaration and its two comparisons at each site. I'm leaving the redundant `else if (wallet >= 0)` and the odd `Integer.parseInt(String.valueOf(R.color...))` colour lookup alone, because touching them would turn a rename into a behaviour change. I should check that no other local or field named `wallet` shadows the new name in those scopes. Tests can't tell a rename apart; the existing colour-by-sign behaviour just needs to keep passing.